Coroutine launches here go through a project-local CoroutineLauncher helper that takes a null context, a start mode, and an unexplained trailing int mask. That hides what start mode and context each launch really gets. The undispatched launch in ConnectivityCallbackAction should say plainly what it does, using the standard kotlinx.coroutines launch.

In the suspend-function case of ConnectivityCallbackAction, the code calls CoroutineLauncher.launch with the scope, a null context, CoroutineStart.UNDISPATCHED, a SuspendLambdaWrapper, and a trailing 1. The trailing int seems to mark which arguments fall back to defaults. I read 1 as "use the default context", which would explain the null first argument, but that is my inference. A reader has to decode that convention to know the launch runs undispatched in the scope's own context. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.UNDISPATCHED and drop the mask, so nothing is defaulted implicitly. I'll import EmptyCoroutineContext and BuildersKt.

Behaviour should not change. The block must still start at once on the caller's thread and run until its first suspension, as the comment says. The same swap is happening at other launch sites, such as SuspendingPointerInputNode and ActionDispatcher. Where those passed null for the start mode, CoroutineStart.DEFAULT is spelled out. A test should check that the suspend function has begun running before invoke returns Unit.